On the invite screen, the QR code for the invite link often fails to appear or comes out wrong. It is built from the image view's size before that view has been measured. The QR code should reliably show at the view's real size once the invite data arrives.

When the invite result (case 71) comes back, the handler sets the code text and then builds the QR bitmap straight away from qrCodeIv.getWidth() and getHeight(). If the result arrives before the first layout pass, both sizes are probably still zero. Then QrCodeUtils.createQrCode gets no usable size, and the image ends up empty or broken. The timing depends on how fast the response comes back, so the bug is intermittent.

I want the bitmap creation to wait until the view has its size. Posting a Runnable to qrCodeIv puts the work in the view's message queue, which is simple and fits the existing anonymous-class style. An OnGlobalLayoutListener would also work, but then the listener has to be removed afterwards. It is unclear whether a post made before the view is attached always runs after layout, so that still needs a look. The Runnable reads inviteCode when it runs, which is fine because it is a field. The other text fields stay set right away. A test should open the screen, wait for the invite response, and check that qrCodeIv holds a bitmap whose size matches the view's measured width and height.